Every house-detail page test (new, old and rental) opens its page with its own copy of the same few lines: build the route intent with the house id, launch that activity, then wait for requests to settle. Opening a house page should be one shared step in the test base, so the tests stay short and stay in step with each other.

Right now NewDetailActivityTest.openCourt builds an intent with SmartRouter.buildRoute for "//housedetail/new_house_detail", passing KEY_HOUSE_ID. It asserts that the component class name is NewDetailActivity, loads that class by reflection, launches it with Robolectric.buildActivity(...).setup() and then calls settle(). The old, rental, group-chat and realtor-evaluate tests repeat nearly the same code. The fix is one protected static helper in PageTestBase, housePage(route, houseId). It returns the ActivityController and not the Activity, because GroupChatButtonTest needs the controller and the other callers can simply call get().

Because the helper no longer hands back the intent, openCourt now checks the class name of the launched activity. If the route resolves to the wrong class, the test still fails, only after launch. With the route code gone, the imports of SmartRouter, Robolectric and RuntimeEnvironment are no longer needed here and can go. In OldDetailActionsTest, RuntimeEnvironment is still imported, so that file probably uses it somewhere else; I need to check that before touching it. The existing tests stay the same and will show that each page still opens to the same activity.